In `DefaultHandlerImpl.createDefaultPaymentInstrument`, the local variable that holds the selected default payment object has a snake_case name with a redundant suffix. That name clashes with Kotlin naming conventions and with the camelCase locals around it, such as `walletDisplayText` and `text`. It makes the method harder to read, and style checks may flag it. Please give it a clear, conventional camelCase name that says what it holds. The method's behaviour must stay exactly the same: same type matching, same wallet-category override, and the same value passed to the `PaymentInstrument`.

Right now `createDefaultPaymentInstrument` declares three nullable locals. One of them is `default_object_obj`, typed `Any?`. A `when` on `paymentMethodType` matches "wallet", "card", "netbanking", "upi", "upi_collect", "bank_transfer" and "pay_on_delivery" exactly. Each branch pulls the matching field off `defaultPaymentObject` into that variable and sets `text` from that object's display field. A later branch for wallet categories overwrites the variable with the wallet object and takes `walletDisplayText` from the wallet. Otherwise it copies `text` into `walletDisplayText`. The variable is then passed positionally into the instrument, between the status string and the payment method type.

The only problem is the name. It is snake_case, unlike every other local here, and "object_obj" says the same thing twice. I'm renaming it to `paymentObject`. That describes what it holds, matches the camelCase style of the neighbouring locals, and doesn't clash with anything I can see in the method. I'm not reshaping the logic. The `when` could become an expression that returns a pair, or the wallet override could be folded in. But that would mix a behaviour-sensitive restructure into a naming cleanup. The override order is subtle: wallet categories replace whatever the type match found, even a non-wallet object. I want that ordering to stay visibly untouched.

The variable is a local, so the rename stays inside the method. I need to cover every use: the declaration, the seven branch assignments, the override in the wallet-category branch, and the argument to the `PaymentInstrument` constructor. Missing one would not compile, because the old name would no longer exist. Its position among the constructor arguments stays where it is. The existing comments describe behaviour, not the name, so they still read correctly.

Nothing changes at runtime, so no new test is strictly needed. If coverage is thin, a test should pin down a few cases. One is that an unlisted or differently cased type yields a null payment object and null display text. Another is that each listed type passes through its matching sub-object. The third is that a wallet-category method carries the wallet object and wallet text whatever its `paymentMethodType` is.